The user detail screen misbehaves in several ways. Tapping an interest tile, or loading a saved avatar, does network work on the main thread, so the screen freezes and can crash on newer Android versions. After a successful load, the network-error and empty views stay visible over the content. A network error leaves the progress dialog spinning. Returning from the photo picker can crash when the camera is missing, busy or not permitted. The screen also never takes itself out of the app's activity list when destroyed. Interest changes and avatar loading should stay responsive, and failures should show a clear message.

Right now the interest grid's `OnItemClickListener` calls `Communication.getJSONObject` directly inside `onItemClick`, on the UI thread. It reads `state` and flips the tile background and `category.setIsSelect` only when the state is nonzero. The avatar branch of the data-loaded handler is worse. It calls `ImageFetcher.downloadBitmap` and `decodeSampledBitmapFromFile` inside `handleMessage`, so the download runs on the main looper too. On any device that enforces strict network policy, this throws or at least stalls the UI.

For the interest tiles, I'll wrap the whole body in a worker thread and keep the request logic as it is. That includes the comment noting that state 0 means failure here, which is the inverse of the getData check. The tile background and `setIsSelect` go back to the UI thread through `runOnUiThread`, so the model and the view still change together and only after the server agrees. The failure path can't call `showToast` from the worker. I'll post a new message, 1003, to `mHandler`, and the handler shows "修改兴趣失败". That matches how the activity already reports results through numbered handler messages. The captured `view` and `position` have to become final for the runnable.

For the avatar, the project already has an async image loader in `mImageFetcher.loadImage`. I'm reusing that rather than starting yet another thread that decodes a bitmap. It needs a look to confirm `mImageFetcher` is initialised before this message can arrive. One behaviour change: on failure the view now keeps the loader's loading image instead of falling back to `R.drawable.default_icon`. I'll note that in a comment so it reads as intended.

The same success branch hides `noneLayout` but sets `netErrorLayout` and `emptyLayout` to VISIBLE, so the error overlays sit on top of real content. They should be GONE once data arrives. Going the other way, case 1000, the network error case, shows the error views but never dismisses the progress dialog. Calling `cancelPro()` there fixes the stuck spinner.

In `onActivityResult`, after the crop result, the code calls `Camera.open(0)` just to stop and release it. `Camera.open` throws a RuntimeException when there is no camera, permission is denied or another app holds it. I'll catch that and treat it as "nothing to release" instead of removing the call, because I'm not sure what it was protecting against. Finally, the activity registers itself with `app` but never unregisters. An `onDestroy` that calls `app.removeActivity(this)` before `super.onDestroy()` keeps that list from holding dead activities. The sibling account screens need the same override, and the list should be checked for any others that register themselves.

A test should pin down several behaviours. Tapping a tile never blocks the main thread. A state of 0 or an exception leaves `isSelect` and the background unchanged and shows the failure toast. A nonzero state toggles both. After a successful load the error and empty layouts are gone. A network error dismisses the progress dialog. Returning from the picker on a device without an available camera doesn't crash. After the activity is destroyed, it is no longer in the app's activity list.